When a popup that dims its background is shown and dismissed quickly, or shown again while it is still fading, the background alpha can end up wrong. The fade animations fight each other. Dismissing should restore the window alpha reliably, and only one fade should drive the alpha at any time.

Today changeWindowAlpha creates a fresh ValueAnimator each time it is called. On every frame it reads the activity's window attributes, sets the animated alpha and writes them back. Nothing keeps a reference to that animator. If a fade is still running when dismissBg calls resetWindowAlpha, or when another changeWindowAlpha starts, the old animator keeps writing alpha values afterwards. The result can be a window stuck dimmed, or one that flickers between two targets.

I will hold the current animator in a field. Before I assign a new one, I cancel the previous one. In dismissBg I cancel it and clear the field before resetWindowAlpha runs, so the reset value is final. Cancelling is better than adding guards inside the update listener, because it stops the stale animation at its source. A test should show that dismissing mid-fade leaves the alpha at the reset value, and that two fades started back to back end at the second target.